The video meeting screen has several problems. Remote video panes are sized from the local camera's resolution, so other participants' video can appear stretched or wrongly scaled. When a participant leaves and someone else takes their pane, the new person's video may never show. The screen's broadcast receiver is still registered after the screen closes, which can leak the activity. Any link tapped in the web content dialog also opens inside the dialog, even if it points to an outside site. Remote panes should use each participant's own resolution, freed panes should work for the next participant, cleanup on close should be complete, and only our own pages should open in the dialog.

The four remote surfaces, mSurfaceMeeting2 through mSurfaceMeeting5, each have a surface callback. When the render mode option read with GetSDKOptionInt(83) is not 5, the callback sets the holder to RGB_565 and calls setFixedSize with GetUserVideoWidth(-1) and GetUserVideoHeight(-1). The -1 refers to the local user, so every remote pane takes the local camera's dimensions. If the dimensions differ, the frame is scaled wrongly. Each pane already has a slot in dwTargetUserId, index 0 for the first remote surface through index 3 for the fourth. I'll pass dwTargetUserId[k] to both calls for the matching pane. One edge case: when the surface is created before a user is assigned, the slot still holds 0, and the SDK probably returns 0 or a default size for that. This needs a quick check so the surface isn't fixed to a zero size. If it is, I could skip setFixedSize when the id is 0.

In the user-leaves handler, the code finds the slot index k, clears dwTargetUserId[k], and hides the matching surface. It never resets bOtherVideoOpened1 through bOtherVideoOpened4. Those flags probably decide whether the periodic check opens a remote user's video. A stale true means the next user placed in that slot is treated as already open, so their video is never requested. I'll reset the matching flag in each branch along with hiding the surface, using braces for each branch now that it has two statements. The k == -1 case, where the user never held a pane, stays as it is.

onDestroy cancels the timers, but nothing unregisters mBroadcastReceiver. The receiver is probably registered in onCreate or onResume. I need to look at where, because if it is already unregistered in onPause, a second unregister throws IllegalArgumentException. The simplest robust approach is to call unregisterReceiver in onDestroy and catch IllegalArgumentException. That covers both the case where it was never registered and the case where it was already unregistered elsewhere. It must come before super.onDestroy().

The web dialog's WebViewClient loads every URL inside the WebView. I want only pages from our own servers to stay in the dialog. I'll compare Uri.parse(url).getHost() with the hosts of GlobalVar.httpUrl and GlobalVar.HealthUrl. Matching URLs load in the view. Any other URL goes to the system with an ACTION_VIEW intent. Non-http schemes such as tel: or mailto: have a null host. They will also go to the intent path, which is reasonable. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I'll catch and log it rather than crash. The method still returns true in every case, so the WebView never navigates by itself. Uri and Intent appear to be imported in this file already; only ActivityNotFoundException needs adding. If either GlobalVar URL lacks a host, comparing against null is harmless because host is checked for null first.

I considered filtering by URL prefix instead of host. Prefix checks are fragile with query strings and path differences, and host comparison is clearer. Extracting a helper for the four surface callbacks would reduce duplication, but I'll keep this change focused and leave that refactor for later.

For testing: join with a remote user whose resolution differs from the local camera and confirm the pane scales correctly in the non-5 render mode. Have a user leave, then have another join into the same slot, and confirm their video appears. Close the activity and confirm no leaked-receiver warning, and that closing twice or without registration does not crash. In the dialog, tap a link to our own host and check it stays in the WebView. Tap an outside link and check it opens externally. Tap a link with no handling app and check the dialog survives.